Three tasks of the older console GUI are not proven against the console today. Utilization data collection decides whether a system counts as enabled by a marker file. It should instead reflect whether the console is actually sampling that system. The partition wizard's I/O page should list a system's drawer and its slots, and a slot added there as required should end up in the profile that Finish creates. A system's Properties should be able to rename it. Each of these needs to work end to end and be checked the same way the other console runs are.

The test class starts one console process and passes it the whole RUNS array. It splits that process's output into a SHOWN map keyed by each run's string, and every test method asserts on its own entries. So each new behaviour costs three things: constants for the GUI action and the CLI listing that checks it, entries in RUNS in the right order, and a test that reads them back. The COD fixture describes Cod-32 with a partition, an I/O unit at U5791.001.1000032 and a bus that points at that unit. It has no slot, so the wizard's I/O page has nothing to show beneath the drawer.

For utilization, LparUtilization's getEnabledForMTMS only looks for a .ENABLE_UTILIZATION file under UTIL_FILE_PATH. The console never writes that file, so the panel can report a system as disabled while lslparutil shows it sampling. I am making enablement come from the console's own UtilizationQueryConfig and treating a rate above 0 as enabled. The alternative, keeping the marker file and writing it alongside, would just be a second copy of state that can drift. The run enables the feature for AllMTMSGroup and checks that lslparutil reports Cod-32 at 3600. It then opens the panel again and requires that the MTMSTable row, before the press, no longer shows false. Finally it disables the feature and expects a sample_rate of exactly 0.

For the wizard, two problems stand in the way. HSCActivationProfileIO reads drawer and slot properties by their older names (physicalLocation, DeviceID, Description, ClassCodeInfo) and casts them directly. Those reads need fallbacks to the names the console's instances carry, such as LocationCode, Name and PCIDeviceID. ProfileInfo turns each slot token into a short and stores it as UnsignedInt8. Over the console, though, the token is a DRC index (553713666 here), which does not fit. When the profile has no IODRAWER property, slots should go in as UnsignedInt32 DRC indexes, and every profile gets an IOPoolIDs entry of 65535 beside each slot. When IODRAWER is present, slots still go in as UnsignedInt8. I add a slot on bus 2 to the fixture with the matching location code. The test then expects requiredSlotColumnList to hold that slot, and expects the lssyscfg listing to show p8 with 21010002//1, which is that DRC index in hex.

For renaming, the run changes Cod-32 to Cod-33 with OK and expects the panel to close and lssyscfg to list Cod-33. It then renames the system back and checks that Cod-32 is listed and Cod-33 is not. Restoring the name keeps the system as the fixture names it for anything that later refers to Cod-32. Whether Properties opens for change at all depends on HscEAccess granting write access from the host's task cache. That gets its own small unit test: no grant means read-only, and granting CEC_MODIFY gives write access.

Edge cases follow from the ordering. The disable run has to come after the enable run so it shows the reopened panel. The rename has to be undone within the same process. The wizard test assumes a display, like the GUI-bound checks it resembles, so it is skipped when headless. With ten more runs in the single process, I raise the wait from 15 to 30 minutes so the whole set is not cut off and every later entry lost.

The tests should pin down the exact rate (3600) and a trimmed 0 when stopped. They should pin down the slot in the required list with no "Failed" text, and the hex DRC form in io_slots. For the rename, they should check both the new name and the return to the old one.